The shell screens (notifications, theme, feed, community and others) repeat the same layout numbers as bare literals. These include the title baseline of 8, the chip height of 12 used in hover and click hit-tests, the 13 px button height, and the 18 px scroll step per wheel notch. Nothing ties these copies together. If the chip drawing or title position ever changes, the hit areas and scroll feel drift out of sync from screen to screen. I want each of these shared metrics defined once and used everywhere, so every screen keeps the same look and behaviour as it does today.

In NotificationsScreen, init places the "clear" button with a hard-coded height of 13. The render pass draws the title at y 8. The tab hover test checks mouseY against TABS_Y + 12, and mouseClicked repeats that same 12 in its own hit-test. mouseScrolled moves the view by dy * 18. Every one of those numbers duplicates a fact that really belongs elsewhere. The 12 is the height RetroUi.drawChip paints, the 8 is the shell's title row, and the 18 is the wheel step shared by every scrolling screen. A comment already warns that chip spacing must match between render and mouseClicked, which shows how fragile these parallel copies are.

Patching one screen would leave the others diverging, so I will name each value once. The chip height belongs on RetroUi next to drawChip, as CHIP_H, because it describes that widget. TITLE_Y, BTN_H and SCROLL_STEP probably belong on ShellScreen, since every subclass inherits them from there. The values have to stay the same: 12, 8, 13 and 18. The scroll-range comment in mouseScrolled states 18px per wheel step next to a worked example (height 240, viewport 196, max scroll 104), and that 18px statement stays correct only if the step is still 18 px.

Other screens need the same treatment. ThemeScreen's scale chips, including their contentHeight sum, and CommunityScreen's chip helper, including its hit() call, both use the 12. FeedScreen's prepend check compares scroll against 18 as "one wheel notch", so it should use the step constant too. FeedScreen also culls rows using TAB_GAP as a slack term, but that slack is really the card shadow. Since I am touching that code, I will switch it to RetroUi.SHADOW_OFFSET. I still need to confirm that constant's value so the culling bounds stay correct. In CommunityScreen the about area is created with a literal 40 next to an existing ABOUT_H used for layout, and I will unify those as well.

Nothing here should change pixels or behaviour. A useful check is that a click or hover at TABS_Y + CHIP_H - 1 hits a tab while TABS_Y + CHIP_H does not. A second check is that one wheel notch still scrolls by the same amount and clamps the same way.